The pagers still call the old base-page API: the empty-state click hook, the loading-size getter and the loading-view setter. The shared base page now uses different names for these. SysDocPager needs to compile against it again. Clicking the empty state on request code 2 must still open the login screen.

SysDocPager extends BasePage and overrides onEmptyClick to open MAccountLoginActivity when the request code is 2. During view setup it reads three values from getLoadingSize(), passes them into LoadingLayout.setResources, and registers the layout with setLoadingView. The base page now exposes onLoadingEvent, getLoadingStyles and setLoadingLayout in their place, so this class has to follow. Keeping @Override on the renamed hook matters: if it pointed at a method that no longer exists, compilation would fail instead of the override silently no longer being called. That is how the login redirect would be lost.

I keep the behaviour exactly as it is. Only the names move. The same three array indices still feed setResources, and the request-code check stays the same. FollowMessagePager needs the identical rename, and SupportOrderListView is moving onto BasePage as well. Any other subclasses probably need a look too. A test should confirm that firing the loading event with request code 2 still opens the login activity, and that other codes do nothing.